The `EmojiTextViewHelper` constructor's `enabled` flag is misleading. Passing false does not turn emoji processing off. It only means the helper checks whether EmojiCompat is configured and does nothing while it is not. The parameter name and its documentation should state this meaning so callers stop misreading it.

Right now the constructor takes a boolean called `enabled`, and the javadoc says it controls "whether to enable effect by default". The inline comment says something different: both branches start with processing flagged on, and the flag only decides whether EmojiCompat configuration is checked on each call. When it is false, the helper becomes a `DisabledTextViewHelper`. The class name and the parameter name both suggest the feature is off, which contradicts the comment. Someone reading a call site with `false` would probably assume emoji processing is turned off.

Behaviour does not need to change, only the naming. I'll rename the parameter to `expectInitializedEmojiCompat` and rewrite the javadoc to match. When the flag is true, EmojiCompat is taken as configured. When it is false, nothing is done while it is not configured. I'll also reword the inline comment to use the new name. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Callers' own docs or comments that mention `enabled` still need a look. No behavioural test is needed, because the branching logic stays identical.